The intrinsic measurement helpers in `MeasureIntrinsics` do not build. All four call the measure policy as if `measure` were an ordinary function taking the scope as its first argument. These helpers wrap children in `DefaultIntrinsicMeasurable` and derive intrinsic widths and heights from the policy's result. They need to invoke the policy the way it is declared, so the object compiles and keeps reporting the same dimensions.

Each of the four helpers works the same way. It fills `destination` with `DefaultIntrinsicMeasurable` wrappers, either Min or Max and either Width or Height. It then calls `measurePolicy.measure(intrinsicsMeasureScope, destination, Constraints(...))` with only `maxWidth` or only `maxHeight` bounded, and reads `.height` or `.width` from the result. That call shape assumes `measure` takes the scope as a plain parameter. Judging by how it is used, the policy's `measure` is probably declared as a member extension with a `MeasureScope` receiver. If so, Kotlin does not let you pass the receiver positionally, so all four call sites fail to compile.

The fix is to bring the policy into scope with `with(measurePolicy)` and call `intrinsicsMeasureScope.measure(destination, constraints)` with the scope as the receiver. I'll keep the constraints exactly as they are: `Constraints(maxWidth = width)` for the height queries and `Constraints(maxHeight = height)` for the width queries. I'll also keep reading `.height` or `.width` from the returned result. The wrapping loops stay untouched. I considered adding an overload on the policy that takes the scope as an argument, but that would change a shared interface just to suit one caller, and the scoping function is enough.

A test should measure a simple policy through each helper. It should confirm that the reported height or width equals what the policy returns for the given one-sided constraint, and that the wrapped measurables report the expected Min or Max intrinsic.